The ToastDialog test checks the toast icon against an id from the hand-maintained `DrawableIds` holder instead of the generated drawable resource. The production code is moving off that holder, so the test should assert against the real `toast_second_icon` resource. That way it keeps compiling and still checks the right icon.

Right now `ToastDialogTest` asserts that the icon's created-from resource id equals `DrawableIds.toastSecondIcon`. `ToastDialog` itself is being switched to call `setImageResource` with `R.drawable.toast_first_icon`, `toast_second_icon` and `toast_third_icon`. Other callers, such as `ProgressBarView` and the realtime fragments, are moving the same way. Once `DrawableIds` stops being used, and probably goes away, the test's import and constant would break or drift from what the dialog really sets.

The fix is to import `com.pritarel.core.R` and compare against `R.drawable.toast_second_icon`. `ViewIds` stays, because view ids are not part of this migration. The test should keep checking the same things: the dialog shows "Saved", the icon's `getCreatedFromResId()` matches the second-type drawable, and the dialog is still showing after the looper idles 1000 ms. Any other tests that reference `DrawableIds` still need a look.